The intent-argument decoding for plan type, difficulty and duration type in the fitness plan detail screen has a branch for an index of -1 that returns exactly what the default branch returns. Remove this redundancy so the mapping reads clearly, with the same behaviour for every index value.

Today each of the three `when` blocks for planType, difficultyLevel and durationType has three arms. A non-negative index picks from `values()`. An index of exactly -1 returns a fixed constant: PROGRAM, EASY or DAY. Everything else, including the -2 default that `getInt` gives for a missing key, falls to `else` and returns that same constant. So the -1 arm is dead weight. It suggests -1 means something special when it doesn't. Dropping it leaves every input with the same result. The `>= 0` arm keeps its current behaviour, so an index past the last constant still throws, and I am not changing that here.

The nutrition plan detail and category screens carry the identical redundant arm for FitnessPlanType and MealType, so I'm removing it there too, and other decoders probably repeat the pattern and need a look. A test should check that -1, -2 and a valid index each map to the same values as before.